When a module feeds into a Multiplexer, the tooltip on the connection between them never shows the description entered in the Multiplexer's editor. The connection's label already shows that text, but the tooltip leaves it out. The tooltip should show the same per-connection description as the label.

The tooltip code builds the description key from the target's decorated module name plus "_Description". It then looks that key up in the source's properties. The Multiplexer stores its descriptions the other way round: on itself, which is the target, with one entry per incoming module, keyed by that incoming module's decorated name. So the current lookup searches the wrong element under the wrong name and finds nothing. The fix is to swap the roles. I build the key from sourceValue's name and read it from targetValue's properties, which matches how the editor writes the entry and how the label reads it.

The existing guard only checks targetValue for null. Reading properties from the target now sits inside that guard. sourceValue is still dereferenced without a check, so callers must keep passing a non-null source. I also replace the old comment with one that explains the key convention.

A test should build two modules with a transition from the first into a Multiplexer. It should set "<source>_Description" on the Multiplexer, call getTooltipText through reflection, and assert that the text appears in the tooltip.